The calendar marks and highlights days from the wrong year. When events are loaded, an event from another year, such as last New Year's Eve, puts a mark on the matching day of the year on screen. The month list also shows a month as "current" in any year, not only in the real current year. Separately, the splash screen splits its height between the up and down images using the up image's size twice. Marks and the current-month highlight should reflect only the year shown, and the splash split should use both images' real heights.

When events are read from the device calendar, the loader works out each event's year, month and date. It then marks the cell in monthViews[month - 1] at date plus weekdayOffset(year, month) minus one, and updates its background. monthViews only holds the months of the shown year (currentYear). The year is used only to compute the offset, so an event from another year marks the same-numbered day of the shown year, sometimes at a shifted cell. The month list has the same problem. It picks the current-month theme image when id equals calendar.get(Calendar.MONTH)+2 and never checks that currentYear is the real year.

The fix is to guard the marking with year == currentYear and to add a currentYear == calendar.get(Calendar.YEAR) condition to the month check. I still insert every event into the database whatever its year. Only the visual mark is skipped, so other years keep their data for when they are shown. I could filter events by year when querying instead, but that would change what gets stored. The sync toggle handler has the same marking loop and needs the same guard. When it unsyncs, it should also keep a day marked while the database still has events on it, rather than clearing the mark blindly.

The splash sizing decodes splash_up bounds into both options and options1. The height ratio is then always one half, whatever the images are. Decoding splash_down into options1 fixes the proportion.

A test should add events across two calendars plus one on last year's December 31. It should check that every cell of the shown year is marked exactly when the database has day events for it, both after syncing and after unsyncing one calendar.